The test class's header comment says bny/mt052_2016.fin is a valid MT052. That is misleading: ValidateAny rejects it, and the printed report comes out regardless. The comment should say what validation says about this fixture, so readers do not assume the print proves validity.

The Javadoc for the SwiftToPrintFormat test describes bny/mt052_2016.fin as "a valid MT052". ValidateAny's rules V03 and V08 actually reject it: V03 objects to its 336 carrying 461, and V08 objects to its 348:Y. The print path through SWIFTtoSystemMsgReport still parses it as MT052_2016 and writes the FTControlReport, because the print does not look at the validation answer. Someone reading "valid" could wrongly think the test checks that the message passes validation, or could "fix" the fixture and change what the test covers.

Changing the fixture to something valid is the other option. But the point worth keeping is that printing does not depend on validation, so I am only correcting the comment. I name the rejecting rules and the fields they hit, and say plainly that the print ignores that answer. The descriptions of the bad fixture and the ACK stay as they are. No test code changes.